The two-finger gesture detector converts the change in finger spread through a DeviceInfo helper named as if it rounds an angle, even though the value is a pixel distance. This misleads anyone reading the pinch logic. The helper should be named for what it really does, with gesture results unchanged.

On ACTION_UP, when rotationReady is set, the detector computes the rotation. It then takes the end distance between the two pointers minus the start distance, casts it to float, passes it through DeviceInfo.roundAngle, and casts the result to int. The value is a pixel length, not an angle. As far as I can tell, the helper scales it into density-independent units, so its name hides that purpose. DeviceInfo is being cleaned up elsewhere too, with clearer names such as getElapsedRealtime, getDefaultDisplay and getOrientation. So I'll switch this call to DeviceInfo.toDp, which names the conversion honestly.

I'm keeping the local variable roundAngle and the rest of the method as they are, so the change stays narrow. The listener check on computeRotation against 30.0f is not touched. Any other callers of the old helper name still need a look and will have to follow. The delta is negative when the fingers pinch inward, and the int cast truncates toward zero. A test should pin down both: for a known pixel spread on a known density, the converted value keeps its sign, and the rotation branch behaves as before.